The home feed view holders still inflate their layouts through SkinLayoutInflaterFactory, while the rest of the skin framework is used through SkinManager2. Antenatal-care rows and the other home items should get their skin-aware inflater from SkinManager2, so all inflation goes through one entry point.

Today AntenatalCareViewHolder builds its item view with SkinLayoutInflaterFactory.from(PregnancyHomeApp.getContext()).getLayoutInflater(). It chooses ybb_home_antenata_care_item_new or ybb_home_antenata_care_item depending on newStyle and keeps SkinManager for later drawable and colour work. The same pattern appears in BottomSeeMoreViewHolder and CanEatViewHolder. Elsewhere, for example in the feedback activity, code already gets its inflater from SkinManager2. That leaves two ways into the same skinned inflater. I want one entry point, and SkinManager2 is the one other code already uses.

SkinManager2 probably exposes the same from(context).getLayoutInflater() shape, so I only swap the import and the class name. The layout choice, the parent, attachToRoot=false and the SkinManager calls stay as they are. CanEatViewHolder uses getLayoutInflaterFor(parent.getContext()), and I need to confirm SkinManager2 has that method too. I should search for any remaining SkinLayoutInflaterFactory callers. A check worth having: both layout variants still inflate and pick up skin attributes after the switch.